The coroutine that hands collected map items to a screen callback is built on coroutine base types, continuation, function and scope interfaces whose origin is unclear. Its failure check on the incoming result goes through an obscurely named helper in an image-loading library. It should use the standard Kotlin coroutine runtime instead, so that it compiles against the project's normal Kotlin and kotlinx dependencies and can be launched like any other coroutine body. Its behaviour must stay as it is: it never suspends, and it does not call the callback when the list is empty.

Today CollectionNotifyCoroutine extends SuspendBlock and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope type from a package simply called scope. All of these come from packages with unclear names and uncertain meaning. The body of invokeSuspend calls com.bumptech.glide.c_2.F(result) right after reading COROUTINE_SUSPENDED. Probably that call rethrows a failed Result, but neither the name nor its home in Glide makes that clear. After that check, the body passes this.items to this.callback only when the list is not empty.

I will switch to the real runtime types: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure. I could keep the odd types and only swap the Glide call, but sibling classes such as MapUiCoroutine, BelneRiaUploadCoroutine and SortSearchHistoryCoroutine are moving to the same standard types. A half-migrated file would not fit with them, and it would not plug into real launch or async calls. The arity of 2 passed to super stays the same. So does the create logic, which reuses the same list and callback and differs only in the continuation.

invoke still casts its first argument to CoroutineScope, which is now the kotlinx type. Any caller that builds this class, or passes it a continuation, probably needs a look to make sure it supplies kotlin.coroutines.Continuation. A test should pin down three things. With an empty list, invoke returns Unit.INSTANCE and the callback is never called. With a non-empty list, the callback is called exactly once with that same list instance. When invokeSuspend is given a failure Result, it throws before the callback is reached.